In the DiscoGS entity DAO, the List<String> argument of findById, findMany and find is named serviceParameters. That name suggests web-service call parameters, but the argument actually carries the requested OAV list. The other entity DAOs (string, system, timestamp) have the same mismatch. The name should say what the argument holds, so that readers and implementers of these overrides are not misled.

DiscoGSEntityDAO overrides three methods from AbstractEntityDAO: findById, findMany and find. Each takes a List<String> called serviceParameters. The name reads as "arguments to pass to the web service". Judging from the sibling DAOs and the rename being applied across them, the list is really the set of OAVs the caller wants. I'm renaming it to oavList in all three overrides. findMany just delegates to find with the same list, so that call must use the new name too. Java does not bind parameter names across overrides, so this is purely a readability change and behaviour stays identical. The bodies that read the WebService annotation from classDefinition are unaffected.

I'm doing the same rename in StringEntityDAO, SystemEntityDAO and TimestampI34EntityDAO so every implementation matches. The abstract declarations probably deserve the same name too, which still needs a look. A new test adds little here: compiling, plus the existing tests for find and findMany delegation, should show nothing changed.